When a geocoder search returns a response with no body, such as an HTTP error, the navigation search view stays in the searching state and the user gets no feedback. Such a response should end the search and surface the server's status message as an error.

Today `onResponse` only acts when `response.body()` is non-null. In that case it posts the `GeocoderResponse` to `viewModel.geocoderResponse` and then sets `isSearching` to false, in that order, so observers never see a search end without its data. A bodiless response falls through untouched, and the comment says outright that `isSearching` is left as it was. The spinner therefore keeps spinning on an HTTP error.

I'm adding an else branch that sets `isSearching` to false and posts `response.message()` to `searchError`. That LiveData is probably already on the view model, but it needs a check. Clearing the search flag first is fine here because no data is coming. The message may be empty for some errors, and observers should cope with that. `onFailure` probably deserves the same look. A test should feed a bodiless response and assert that `isSearching` is false and `searchError` equals the response message. It should also confirm the success path still posts the results before clearing the flag.